The dispatcher's default transfer-function branch expects its target to be a `CurveParams`. Callers hand it the platform's `ColorSpace.Rgb.TransferParameters`, so applying such a curve fails at the cast. Parametric color curves should evaluate directly from the platform parameters. The dispatcher should also stop being a value-change listener.

Today `TypedDispatcher` switches on `kind`. One case casts `target` to `ColorSpace.Rgb` and applies its OETF. The `default` case casts `target` to `CurveParams` and evaluates a piecewise power curve from its fields. For `value >= params.e` that is `Math.pow(b * value + params.c, params.a)`. The targets built for this kind are probably the platform's `ColorSpace.Rgb.TransferParameters` objects, so the cast throws. Retyping the cast to `TransferParameters` reads the platform object's public fields directly and avoids copying each parameter set into a second holder type. I still need to confirm that every field the formula reads maps to the right coefficient, since the names coincide but I should check what each one means.

The class also drops `ValueSource.ValueListener` from its interfaces. Nothing should still register a dispatcher as a listener; probably no kind handles that callback. I need to look for call sites that do, and for any `CurveParams` users left behind. A test should build a dispatcher around a `TransferParameters` instance and check curve values on both sides of the threshold, including exactly at `value == params.e`.